Several methods in the Android app store a value in a local variable only to return it or pass it on one line later. In the address form's phone helpers, the formatting method and the mobile-number check both do this. Clean up these throwaway locals so the code reads more directly, keeping behaviour exactly the same.

In this fragment the phone-formatting helper parses the input with PhoneNumberUtil using the "TR" region and formats it as INTERNATIONAL. It then writes the result back into formattedPhoneNumber with "+90" stripped and trimmed, and returns that variable. The validation helper computes isValid, meaning isValidNumber and a MOBILE number type, and returns it on the next line. Neither local adds meaning beyond what the expression already says, so I return the expressions directly. Evaluation order and results stay the same. The NumberParseException catch around the validation path is untouched, and so is whatever it returns after the catch.

The same pattern turns up in the register screen's formatter, the categories factory, the discount label, the character sort comparator, the login analytics call and the home section titles. I'm tidying those together so the style stays consistent. No behaviour changes, so existing tests of phone formatting and mobile validation should still pass. A quick check that a Turkish mobile number formats without the "+90" prefix and validates as mobile is enough.